The upcoming news screen can stay stuck on the offline view, or keep showing the error view, after a later request succeeds. When the server responds, the correct content should show: the news list when there are items, with no stale offline or error view left over.

In `UpcomingNewsFragment`, `onResponse` hides the progress indicator and then handles the 200 response. When `newsUpdates` has items, it shows `recyclerView` and sets its adapter. It never touches `offlineLayout`, `contentLayout` or `errorLayout`. If an earlier failure showed the offline view and hid the content, or an earlier empty or failed result showed the error view, those stay up after a retry succeeds. The list can end up populated but hidden, or overlapped by the error view.

I'll reset the state as soon as any response arrives. Getting a response at all means we're online, so I hide `offlineLayout` and show `contentLayout` before checking the status code. In the non-empty branch I also hide `errorLayout`. The empty and non-200 branches probably already show the error view, but I should check that. A test should go offline and then online, and error then success, and confirm the list is visible and the other views are hidden.